The loading screen controller and the launcher's global flag carry names that say nothing about what they mean. The launch path takes three bindings called `seconds`, `binding` and `second`. Login takes a `string` and a `bytes` array, and the command and overlay helpers pass around a bare `string`. The launcher's static boolean is exposed as "enabled" even though it is a debug switch for launched processes. This makes the launch and login flows hard to follow and easy to misuse. I want the names to say plainly what each value is, with behavior unchanged.

Right now `LoadingScreenController.launchProcess` hands three bindings to the private `startProcess`, which forwards them, the `LaunchOptions`, `Launcher.isEnabled()` and a boolean flag to `Environment.launch`. Two of the bindings are `ButtonBinding<DirectoryNode>` and one is `ButtonBinding<ProcessInput>`, and they are named `seconds`, `binding` and `second`. The two directory bindings share a type, so nothing but their position tells them apart. A reader who swaps them gets no compiler warning, only a broken launch.

From how the launch is built, the two directory nodes are the assets tree and the client tree, in that order, and the process input is the profile. I'm renaming them `assets`, `client` and `profile` in both `launchProcess` and `startProcess`, and in the lambda passed to `Screens.createTask`, so each name stays the same from the public method down to the call into `Environment.launch`. I keep the parameter order exactly as it is. Reordering would touch every caller and risk swapping the two same-typed bindings, which is the mistake the new names are meant to prevent.

The launcher side is the same kind of problem. The `Launcher` field `enabled`, with `isEnabled()` and `setEnabled(boolean)`, reads like an on/off switch for the whole launcher. In fact it is passed to `Environment.launch` as a debug indicator, and its setter does extra environment work when `BuildConstants.profile` is set. I'm renaming the field to `debug` and the accessors to `isDebug()` and `setDebug(boolean)`. I keep the public static methods rather than adding a new accessor next to the old one, because a deprecated alias would keep the confusing name around. The rename changes only the names, so the initial `false` value and the setter body stay the same. Any other callers of `isEnabled`/`setEnabled` across the project have to move too. Those probably include a command-line or settings handler that turns debug on, and I still need to search for them. A compile will catch any I miss, since the old names go away entirely.

The string parameters get the same treatment. In `executeCommand`, `runWithConsumer` and `onActionEvent`, the `String` is the text given to `task.setMessage` and carried through the retry overlay, so it becomes `message` all along that chain. In `runWithBytes` the string and byte array go straight into `new LoginRequest(...)`, so they are the login and the password. I'm naming them `login` and `password` to match.

I'm deliberately leaving the method names `runWithBytes` and `runWithConsumer`, the `DISABLED`/`ENABLED` guards, and the constant expressions passed to `showPaneAt` and `bindTask` alone. Changing those widens the edit into behavior or public surface, and this pass is only about making the data flow readable. The `(826 >> 1 & 0xa) >> 3 ^ 0x9c5` argument and the boolean literal built from hex masks stay exactly as written, so their values don't change.

There is no runtime behavior to cover beyond what exists. A useful test checks that `Launcher.setDebug(true)` makes `isDebug()` return true and that launching passes that value through. A test of `launchProcess` with distinct assets and client directory bindings should confirm they arrive at `Environment.launch` in the same positions as before. For login, the login string and password bytes should reach `LoginRequest` unchanged.